Tapping the Facebook share button can open more than one Facebook share screen when several Facebook activities accept the ACTION_SEND intent. Users should get exactly one share screen per tap, which makes sharing from the status screen predictable.

Right now the facebook click listener first checks checkPackageInstall for com.facebook.katana. It then uses the PackageManager to query the activities that handle an ACTION_SEND intent and loops over them. Every activity whose package name contains com.facebook.katana gets an explicitly targeted intent and is started. The comment even says that several matches open several share screens. Facebook probably exposes more than one ACTION_SEND activity, so the user ends up with stacked share screens.

The smallest fix is to stop the loop after the first matching activity has been started. I'll put a break at the end of the matching branch, after the try/catch. That way, if startActivity throws ActivityNotFoundException, the toast still shows and the loop still ends. Retrying the next candidate would be another option, but a single attempt keeps the behaviour simple. I also need to update the comment so it says only the first match is started. A test should check that a single tap calls startActivity exactly once when several com.facebook.katana activities resolve.